When a test calls the page-method helper with a single String argument, such as the base URL for checkAppUpdate, Java silently picks the module-qualified overload and calls the wrong thing. Tests only work around this with an (Object) cast. Plain string arguments should reach the intended page method.

The test base has two varargs overloads named call. One takes page, module, method and args. The other takes page, method and args and forwards with "ModuleManager" as the module. With call(page, "checkAppUpdate", base), both overloads apply. Java treats the three-String form as more specific, so "checkAppUpdate" becomes the module and base becomes the method name, with no arguments. That is why UpdateTest casts base to Object. The cast is easy to forget, and forgetting it compiles cleanly and fails in a confusing way.

I could keep the casts and document them, but the trap stays for every new String-first argument. Instead I'm renaming the explicit-module overload to callModule and having call delegate to it. Then call with a String argument has only one candidate, and the casts in UpdateTest can go. Any other test that calls the four-argument form with an explicit module has to switch to callModule, so I still need to search the other tests. Otherwise those calls would silently bind to call as page-method calls. The UpdateTest assertions cover the fix: the check request's method and path, and the "当前已是最新版本" toast.